Success screen previews still pass the old parameter names (uiState, newBurnerLabel, burnerPhoneNumber). Other components are moving to shorter names. SuccessScreen now takes state, and SuccessScreenUiState.initial takes burnerName and burnerNumber. The previews need to match so they compile and keep rendering both sample variants.

The preview singletons for SuccessScreen build the screen twice with SuccessScreen.Actions.Empty and a Datadog-instrumented modifier. The first passes a null label, and the second passes TextUiModel("Virtual"). Both use the same number, "(818) 555-1234". Today they name arguments uiState, newBurnerLabel and burnerPhoneNumber. Since the composable and the initial factory are being renamed to state, burnerName and burnerNumber, these named-argument call sites stop compiling unless they follow. The same renaming is happening elsewhere, for example HeaderItem now takes title and enabled, and MoreRoute takes title, subtitle and label.

I rename only the argument names and keep every value the same. That way the null-name case and the named case still cover both branches of the screen. I could switch to positional arguments to dodge future renames, but named arguments keep the previews readable and consistent with the other singletons. Other callers of SuccessScreen and initial probably need the same update, and that still needs a check. A preview or screenshot test should confirm both variants render unchanged.